The casino bonus deposit fullscreen screen no longer fits the code around it. Its view model's action handler now takes the shared casino bonus navigation events instead of the screen's own deposit actions. The timer and logo header components it uses have also changed their type and parameter names. Every user event on this screen (header close, timer expiry, deposit and later buttons) should still reach the view model, each as the navigation event that produces the intended behaviour. The screen should build against the current shared components like the other bonus and generic fullscreens.

The private CasinoBonusDepositFullscreen composable takes a handler of DepositAction and sends four events. The header close sends Close, the timer sends TimerEnded, and the two bottom buttons send Deposit and Later. The view model's handleDepositAction now accepts CasinoBonusNavigation and switches on the singleton INSTANCE values of ShowHome, ShowGame, ShowTerms and ShowClose. The handler type no longer lines up with it. The sibling screens have already moved over: they use TimerType from the tactics timer package, and the generic screen calls LogoHeaderComponent with onCloseButtonClick. This file still imports TimerStyle and passes onClose.

I'm retyping the handler parameter to (CasinoBonusNavigation) -> Unit. That lets the component keep passing the view model's method reference unchanged. I'm not adding a small translation layer from DepositAction. The view model has already committed to the navigation type, and the immediate and generic fullscreens send their shared event INSTANCE objects directly. The mapping follows the view model's branches. Deposit sends ShowHome, which now calls fetchMissionOrElse. Later sends ShowGame, which calls onDismiss. The header close sends ShowTerms, which also calls onDismiss. Timer expiry sends ShowClose, which emits NavigationEvent.CloseEvent. So closing from the header dismisses the bonus, while expiry closes the screen outright. Those are the two behaviours the view model offers.

Beyond the handler, TimerStyle.ALTERNATIVE becomes TimerType.ALTERNATIVE, passed positionally as before. The header callback is renamed to onCloseButtonClick. The KDoc now says events leave as CasinoBonusNavigation. The inline comments still mention Close and TimerEnded, so those probably deserve a look too. The layout, Spacer weighting, padding and button styling stay as they are. I should check that LogoHeaderComponent has no other required callback, since the generic screen also passes onRightButtonClick. Any preview or test in this file that builds a DepositAction also needs updating.

A test should render the screen with a recording handler and pin down each mapping. Tapping the deposit button yields ShowHome.INSTANCE, tapping the later button yields ShowGame.INSTANCE, and the header close yields ShowTerms.INSTANCE. Letting a short countDownDuration run out yields ShowClose.INSTANCE exactly once, with no tap involved. A view-model test then confirms each value reaches its branch: ShowHome calls fetchMissionOrElse and ShowClose sends CloseEvent.